The questionnaire screen does not build against the support library and the project's own base classes. It overrides a lifecycle hook under a name the base activity probably does not declare. It also calls fragment-manager, view-pager and pager-adapter methods by short, unclear names that do not match those APIs, and it submits answers through a fragment method that probably does not exist under that name. I want the screen to compile and to behave as intended. It should page from the greeting through each question, show the "n/total" counter and progress, and open the result screen after the last page.

Right now QuestionnaireActivity overrides init() and then calls a number of methods whose names are unclear: i() as the fragment manager, viewPager.a(this) to register itself as a page listener, adapter.b() for the page count, and adapter.a(viewPager, position) to fetch the current fragment. It also calls fragment.submitAnswer(currentPage). None of these match what the support library offers on ViewPager or FragmentStatePagerAdapter. The new QuestionnaireAdapter is built on FragmentStatePagerAdapter and exposes getCount() and setters for company name, mobile and contacts. It has no b() and no a(...). The activity therefore cannot compile against it.

The fix is to call the real API: getSupportFragmentManager() for the adapter's constructor, addOnPageChangeListener(this) on the pager, getCount() wherever the page total is needed, and instantiateItem(viewPager, currentItem) to get the live fragment for the current position. For the lifecycle hook, the base class BaseActivity2 probably declares initView(), so I rename the override. I still need to check that signature, because a plain protected method with the wrong name would compile and simply never run. For saving, I call submit(currentPage) on QuestionnaireFragment, and I need to confirm that the fragment declares it with that name and parameter. Another option would be adding alias methods to the adapter so the old calls still resolve. That would keep meaningless names in the code, so I prefer to use the standard names directly.

Behaviour should stay exactly what the comments describe. The greeting view is inserted at index 0, so getCount() includes it, and every "- 1" keeps excluding it. The progress bar max is getCount() - 1. The counter reads currentPage over getCount() - 1, so with six entries the last page shows "5/5". Submitting on position getCount() - 1 opens QuestionnaireResultActivity instead of advancing. The cast in saveCurrentFragment relies on every page being a QuestionnaireFragment, and the adapter's getItem returns QuestionnaireFragment.newInstance for every subject, greeting included, so the cast holds. With FragmentStatePagerAdapter, instantiateItem returns the already-attached fragment for the current item rather than a fresh one, which is what I need to read the entered answers.

The generated view binding for this activity also has to use the real helper names, findRequiredViewAsType, UiThread and CallSuper. Without those the target fields would not be populated and the build would still fail. I should also check other screens that extend BaseActivity2, and any other place calling init(), for the same naming problem.

A test should check the paging rules. It should build a result with, say, five subjects, so the count is six with the greeting. It should then assert that page 0 hides the previous button and the counter, and that the last page shows "完成" with "5/5". Submitting on the last position must start the result activity rather than increment the page. It should also assert that the progress max equals the subject count without the greeting.